On the QR result screen, the template panel's restore button puts back the old template image but leaves the newly picked template still marked as selected. The screen then shows one template while its state records another. Restore should return both the image and the selection to what they were when the panel opened. The screen also reaches its permission, list, dialog and QR-rendering libraries through unclear short names, and it pulls resources from an SDK's resource class instead of the app's own. This makes the code hard to read and easy to break.

When a panel opens for the template mode, the code copies `templateBitmap` into `templateBackupBitmap`. The restore case in the click handler copies that bitmap back, refreshes, and hides `addtemplateBox`. Picking an item in `templateAdapter` sets both `selectedTemplate` and the bitmap, but only the bitmap is backed up. Restore brings back the old picture while `selectedTemplate` still points at the item chosen during the session. Any later logic that reads `selectedTemplate` probably acts on a template the user just rejected. The fix is to keep a `TemplateVO` backup next to the bitmap backup. It should be filled in the same branch that opens the template box and written back in the same restore case.

I am not folding the two into one snapshot object. The existing pattern is one backup field per piece of state, as with `logoBackupBitmap` and `baseImageBackupBitmap`. A parallel `templateBackup` field matches that pattern and keeps the change small. Restore is only reachable from `addtemplateBox`, and that box is made visible in the same branch that fills the backups. So the new field is always set before it is read. If no template was chosen before the panel opened, it holds null, and restoring null is correct.

The rest of this pass is about readability. The screen calls its libraries through names like `f_2.g`, `b_2.h/e/a/g`, `BaseQuickAdapter.Q` with `f_2.a`, `.p()`, `.O()`, `a_2.b`, and a set of one-letter setters on the QR option classes. What these mean is unclear from the call sites. I am switching them to the libraries' named API. That means `XXPermissions.startPermissionActivity` and `PermissionLauncher` with `with/granted/denied/request`. It also means `setOnItemChildClickListener`, `setOnItemClickListener`, `getData` and `setNewData` on the adapters, and `OptionBottomDialog.setItemClickListener`. In `buildQrBitmap` it means the `RenderOption`, `Color`, `StillBackground`, `Logo`, `AwesomeQrRenderer.render` and `RenderResult.getBitmap` names.

Every one of these must behave exactly as before. The light, dark and background colours stay the same, and auto colour stays on. The base image alpha stays at 0.7. The logo keeps a border radius of 10, border width of 0 and scale of 30/200F. Error correction stays at H, rounded patterns stay off and clear border stays on. The order in which the permission builder's callbacks are registered also does not change.

The `R` import currently comes from an ad SDK package. `R.id.templateBtn` and the other ids should come from the app's own `top.zaltalor.portal.R`, so I am swapping that import. The numeric resource ids used elsewhere in the file stay as they are for now. Other files probably need the same treatment, and the new names have to resolve against the library versions on the classpath. I need to check that the listener interfaces really expose `onItemChildClick` and `onItemClick` with these signatures before compiling.

For tests, the key case is opening the template panel with template A selected, picking B, then pressing restore. Both `templateBitmap` and `selectedTemplate` should be back to A. Restore with nothing selected beforehand should leave both null. For the renames, a rendering check is worthwhile. `buildQrBitmap` should still return a bitmap of the requested size, with and without a logo and base image. The permission-denied path should still open the settings screen for the requested permission.